The restart flag extra and the punch-card fragment-result key are written as bare string literals. Sender and receiver each spell the same key on their own, so a typo or rename on one side silently breaks the link. A missing restart extra just reads as false, which means a normal start with version check and permission checks. A key mismatch on the punch card means results never arrive. I want each key defined once and shared by both sides, so they cannot drift apart.

Right now FaceCheckInFragment.restart() builds an intent to MainActivity with putExtra("isRestart", true). MainActivity reads the same extra back with getBooleanExtra("isRestart", false). If the two spellings ever differ, the lookup falls back to false and the app quietly runs its normal startup path instead of the restart path. Nothing fails loudly. The punch-card listener has the same weakness: it registers ExtendResultListener under the literal "key_punch_card", and that literal probably has to match whatever ExtendPunchCardFragment uses when it sets its result.

I'll use ARG_IS_RESTART from the bramelor.android.facepass package for the restart extra, importing it in both FaceCheckInFragment and MainActivity. For the punch-card key I'll reference ExtendPunchCardFragment.KEY_PUNCH_CARD, because the result key belongs with the fragment that produces it. I'm keeping the values as they are so behaviour doesn't change. I still need to check that ExtendPunchCardFragment's setFragmentResult call uses that constant, and to look for any other literal uses of either key. A test should confirm that restart() produces an intent whose ARG_IS_RESTART extra reads true in MainActivity, and that a result posted from the extend screen reaches the listener.